Payment options in checkout get their leading icon from a standalone icon-lookup class, while the rest of the app is moving its shared helpers into a common utilities package. The payment option row should get its icon from that shared helper so that one mapping decides which icon each payment method shows.

PaymentOptionBinding currently imports icons.PaymentIcons and, when the payment option changes, sets the radio button's start compound drawable from PaymentIcons.iconFor(paymentOption). Right after that it sets the formatted name through TextBindingAdapters. The other files changing alongside are reshuffling imports toward app-level and io.reactivex packages. My reading is that the icon lookup belongs with the shared helpers in app.common.AppUtils, presumably as paymentIconRes, and that keeping a separate lookup risks the two mappings drifting apart. I could keep PaymentIcons as a thin wrapper, but repointing the single call site is simpler and leaves fewer indirections.

The swap only touches the one import and the one call. The ViewBindings.enabledStates access stays as it is, and so does the text binding. I still need to confirm that AppUtils.paymentIconRes takes the same argument type and returns a drawable resource id, with 0 for unknown options, so that setCompoundDrawablesWithIntrinsicBounds keeps working. I also need to check for any other callers of PaymentIcons. A test should pin down that each payment option maps to the expected drawable and that an unmapped option produces no icon.